FeedPostContent's post row (kind 5) needs to show whether a post is liked. It should draw a filled heart for a liked post. An unliked post, and the comment count beside it, should get an outlined heart. Today the icon holders have no heart to give, so the row cannot show this state.

Right now FilledIcons hands out only one glyph through icon(), which is Icons.Filled.CheckCircle. The register result uses it as its success mark. FeedPostContent kind 5 has to draw a filled heart for a liked post, and nothing here supplies one. I'll add a second static accessor, favorite(), next to icon(). It returns Icons.Filled.Favorite and needs that import. I won't repurpose icon(), because the register result still depends on its check mark.

The outlined heart is a separate concern and goes in OutlinedIcons as outlineIcon(), returning Icons.Filled.FavoriteBorder. The liked state can then be a simple choice between the two holders. Tinting is up to the caller. A test should confirm that favorite() gives Favorite and that icon() still gives CheckCircle.